In the video overview list, every row currently shows the item's title in both the duration slot and the title slot, so rows do not show which video they are. The title text of each row, and the text the adapter returns for an item, should show the item's key instead, so entries can be told apart.

Right now getView in VideoOverviewAdapter writes vs.items.get(itemIndex).title into both holder.durationView and holder.titleView. The item-text lookup near the top also returns title when position is below vs.items.size(), and an empty string otherwise. The item's key is the field that names the entry, so the title view and that lookup should read key. I am leaving durationView alone here. It still shows title, which looks wrong for a duration, but I don't know which field holds the duration, so it probably needs its own look.

The bounds check and the empty-string fallback stay as they are. I should check that key is never null for loaded items, because setText would then show nothing. This goes with the header toggle the fragment is gaining, so a test should expand a section and assert that each row's title text equals its item's key.